Every lazily built Retrofit client in ApiClient names its HttpLoggingInterceptor local `selectedInterceptor`. The name suggests something was picked from several options, but each block just builds a logging interceptor with its level set to NONE. Someone reading the builder chains has to scroll back to learn what is being added next to `middlewareInterceptor` and `TokenRefreshInterceptor`. I would like the local in every client block to have a name that says it is the logging interceptor. Behaviour, interceptor order and configuration must stay exactly as they are.

ApiClient holds a set of lazy Retrofit clients in its companion-style scope: bearerRetrofitA, B and C, authRetrofitA and B, protocolRetrofit, headerOnlyRetrofit, fullAuthRetrofit and authInterceptorRetrofit. Each one starts by creating an HttpLoggingInterceptor, applies a level of NONE, and stores it in a local called `selectedInterceptor`. That local is then handed to the OkHttp builder. Some blocks do this through a `run` block with bare `addInterceptor` calls, and others chain `.addInterceptor(...)` directly. A comment in two of the blocks already says "Add logging interceptor first," so the intent is clear. The variable name just doesn't match it.

The only problem is naming. "selected" implies a choice between interceptors, maybe by build type or flag, and no such choice exists. Every block builds the same thing. The name also makes the builder chains harder to scan, because `selectedInterceptor` next to `middlewareInterceptor` and `TokenRefreshInterceptor()` says nothing about its role. Renaming it to `loggingInterceptor` makes each chain read the way the comments describe it.

I could pull the interceptor construction into one shared property or a helper function, since every client repeats it. I'm keeping the scope to a rename for now. A shared instance would change how many interceptor objects exist. Each lazy block also runs independently on first access by whichever thread gets there, as the doc comment on bearerRetrofitC says, so I don't want to change construction timing or sharing in a cosmetic edit. Several blocks also assign `level = HttpLoggingInterceptor.Level.NONE` twice in a row. That is redundant but harmless, and I'm leaving it alone so this stays a pure rename. Folding it in would mix concerns.

The rename has to be complete within each block: the declaration and every use in the builder, whether inside `run { }` or in a fluent chain. Each declaration is a local inside its own lazy lambda, so there is no cross-block shadowing, and the new name can't collide with anything at the class level unless a property called `loggingInterceptor` already exists. That is worth a quick search before I apply the change. Nothing outside the file should reference these locals, since they are function-scoped, so no other files need edits.

Interceptor order has to stay as it is. In the bearer and auth clients, logging comes first, then middleware, then the token refresh interceptor where it is present. protocolRetrofit has logging and then token refresh, with no middleware. headerOnlyRetrofit and bearerRetrofitA and C have logging and middleware only. The protocol settings, the dispatcher wiring and the one-minute connect, write and read timeouts stay untouched. The change touches only identifiers.

Since behaviour is unchanged, compiling is the main check. If a test were written, it should pin down the interceptor list of each built OkHttpClient. It would assert that the first entry is an HttpLoggingInterceptor at level NONE and that the middleware and token refresh interceptors follow in the current order. That guards this rename and any later consolidation.